Lobby chat lines that carry a country flag effect (a short tag of three letters or fewer, such as ":fx:FR:") are not covered by the lobby chat test. The test should confirm that such a line is drawn with its flag effect, so regressions in flag rendering are caught.

The lobby chat test already sends lines from Bob through message type 25 and checks how they are drawn: a premium line must come out in gold (0xDAA520), and a rainbow-effect line must be drawn with its effect. Nothing checks the flag effect, where a tag of three letters or fewer stands for a country. The test should send "Flag from Bob:fx:FR:" in the same room-tagged format, call chat::refresh on the game thread, and wait until the shader helper reports Boolean.TRUE for that line in chat.messageList.

I place it after the gold check and before the synchronized rainbow block, because that block changes server state for Bob and might change how his next line is drawn. Waiting with s.await is needed since the line arrives asynchronously. The comparison uses == Boolean.TRUE because the helper probably returns null until the line exists. A two-letter code covers the common case. The "three letters or fewer" bound probably needs a look in the chat rendering code to confirm it. No code outside the test changes.